On the camera hub, tapping a card inside a feature group (for example a "Night Sight" card under "Photo modes") does not open that card's article. Only articles that sit directly in a hub's features open. Cards in a group should open their article too, like any other card.

ArticlePage finds its article by flattening every hub's features, keeping the ArticleModel instances, and taking the first whose id matches articleId. A FeatureGroupModel is not an ArticleModel, so the filter drops it along with the articles it holds. A tap on a group's card navigates to an id that never resolves, and the article screen never gets its article. I'll expand each group into its articles before the filter and pass every other feature through as a one-element list. That keeps the single lookup path rather than adding a second search. It only goes one level deep; nested groups probably don't occur, but that still needs a look. The ArticlePage doc comment should also say that the article can come from a feature group.

The test in HubActivityTest opens the camera hub with a feature group holding a Night Sight layout and clicks the "Night Sight" card. After idling the main looper, it asserts that the article body "Photos in low light" is displayed.